The pull-to-zoom list header misbehaves in two ways. If the system cancels a touch gesture, for example when a parent steals it, the stretched header stays enlarged instead of springing back. The rebound animation also runs at an erratic or wrong speed. A cancelled drag should restore the header like a release does, and the rebound should track real elapsed time.

In the touch handling switch, action 3 (ACTION_CANCEL) currently reads the action index and refreshes mLastMotionY and mActivePointerId. That is pointer bookkeeping, which fits a pointer-down event rather than a cancel, so the zoom is left mid-stretch. A cancel should end the gesture the same way a release does, so I call reset() and endScraling(). Those probably clear the tracking state and start the scale-back animation. I still need to check that both are safe to call when no drag is in progress, and that endScraling does nothing when the header is already at its normal scale.

The scaling runnable measures progress with SystemClock.currentThreadTimeMillis(), which counts only CPU time spent on the UI thread. Since the thread is mostly idle between frames, the fraction f1 advances far too slowly and unevenly. Switching both startAnimation and run to SystemClock.uptimeMillis() makes f1 reflect wall-clock progress over mDuration. Both calls have to change together, or the subtraction mixes two clocks. A test should check that a cancel returns the header to its resting height, and that the rebound finishes in roughly mDuration.